The activities look up their views through a separate `ViewIds` holder instead of through the generated `R.id` resource ids. Each screen uses its own alias for what appears to be the same top bar. This screen says `topBarLayout`, and others say `topBar`, `addMimaTopBar` or `fbcsTopBar`. The extra layer makes it hard to see which layout view a screen touches, and it can drift out of sync with the layouts. The password-list screen should look up its top bar, recycler view and two ad containers by their layout resource ids, matching the other activities.

In `initView`, this activity resolves every view through `findCachedView` with ids taken from `ViewIds`. It uses `ViewIds.topBarLayout` three times: once to set the title "密码查询", once to add the back button that calls `finish()`, and once to add the "添加" button that opens `AddMimaActivity`. It uses `ViewIds.recyclerView` three times for the item decoration, the grid layout manager and the adapter. It uses `ViewIds.bannerView` and `ViewIds.bannerView2` for the frames passed to `showBannerAd`. The right button already uses `R.id.topbar_right_btn` directly, so the file mixes the two sources of ids.

I am moving the whole screen to `R.id`. The top bar becomes `R.id.topbar`, and the list becomes `R.id.recyclerView`. The ad frames become `R.id.bannerView` and `R.id.bannerView2`. After that the `ViewIds` import has no users here and goes. I could keep `ViewIds` and just make it point at `R.id` values, but that leaves the per-screen aliases in place, and those aliases are the confusion. The other activities (`RdewmActivity`, `AddMimaActivity`, `FbcsActivity`, `FeedbackActivity`) get the same treatment, so every screen ends up on `R.id`. Once nothing imports `ViewIds`, the class itself probably can be deleted, but I still need to check the rest of the project for users.

The main risk is the layout itself. `findCachedView` returns whatever view matches the id, and the code casts the result to `QMUITopBarLayout`, `RecyclerView` or `FrameLayout`. If this screen's layout does not declare `topbar`, `recyclerView`, `bannerView` and `bannerView2` under exactly those names, the result is a null pointer or a bad cast at startup. I need to check the layout XML before relying on these names. A useful test opens the screen and checks four things: the title is set, both top-bar buttons respond, the list has its adapter, and `showBannerAd` receives two non-null frames. The screen's behaviour should otherwise stay exactly as it is.